Modules that implement PubSubModule but keep no event clouds, such as the mocked EventCloud module and the ESB module, must still write out empty init, cleanup and destroy methods. I want those lifecycle and destroy operations to be optional, so that such modules only implement what they actually do.

Right now PubSubModule declares init, cleanup, destroyEventCloud(QName) and destroyEventClouds as abstract methods. Every implementation has to provide them, even when there is nothing to do. EventCloudPubSubModuleMocked has an empty cleanup and empty destroy methods, with comments saying the mocked EventCloud owns its topics and keeps one cloud for every topic. ESBPubSubModule has empty versions of all four. This is boilerplate that hides which modules really manage clouds. I'll turn the four declarations into default no-op methods on the interface and note on destroyEventCloud that a module without event clouds has none to destroy. Then I can delete the empty overrides from both modules. The mocked module keeps its own init, since that one builds the CloudManagement client.

Modules that do real teardown still override the methods, so their behaviour stays the same. Any other implementers with empty overrides can probably drop them as well, but I still need to check them. Callers are unaffected because the signatures don't change. A test should confirm that calling cleanup and destroyEventClouds on the mocked and ESB modules completes without error.